The code that pulls a variable name out of a field label finds the tab by its raw character code, 9, written as a cast. That works, but a reader has to decode the number. It should read plainly as a tab, and the comment should say the same, with the behaviour left as it is.

When a text field changes, the handler finds that field's label through the index in textFields and trims the label text. It then takes everything after the first tab and trims again, so "KEY:\t\tk" gives "k". Right now the tab is found with indexOf((char)9), and the comment has to explain that char 9 means tab. A '\t' literal is the same char value, so indexOf gives the same result. It says what it means, and the parenthetical in the comment can go.

Nothing else changes. The case with no tab still behaves as before: indexOf returns -1, the +1 makes it 0, and the whole trimmed label becomes the name. I'll leave that alone. A small test could check that "KEY:\t\tk" still yields "k" and that a label with no tab still returns itself, so any later change to the parsing shows up.